The shared counter that tracks how many files in a video upload batch have finished, whether they succeeded or failed, is named `ceshitag`. The name says nothing about what it holds. The counter should carry a name that says so consistently across the group and single chat video upload callbacks, so the batch bookkeeping is readable and maintainable.

VideoCompressedHandler takes two Ref.IntRef counters, `ceshitag` and `size`, and passes both on to VideoUploadSuccessCallback and VideoUploadFailHandler when it uploads the shot file. Downstream, the callbacks increment `ceshitag` under a lock on every finished file, success or failure, and log it as the file's ordinal. They decrement `size` as pending files drain. So `ceshitag` is really a finished-file count, and the unclear name hides that. I am renaming it to `finishedCount`. I am keeping the IntRef and the synchronized usage untouched, because the batch counting itself is not in question.

The rename must be done everywhere the counter travels in one go. That covers the constructor parameters of VideoCompressedHandler, VideoUploadSuccessCallback, GroupChatActivityVideoUploadSuccess, DealVideoFilesUploadCallback, and the single-chat VideoCompressedCallback and VideoCompressCallback. It also covers their log interpolations and KDoc mentions. The fail handlers take it as the second positional argument, so argument order stays as it is. Any named-argument call sites would probably break and still need a look. Behavior should be identical, so the existing build and the upload flow are the check.